The chart part reader in app.sheet no longer lines up with the renamed types and relocated packages. It still refers to the old chart trendline, print-settings, category-scale, location and legend-entry types, to the old drawing, ooxml and theme packages, and to PartPaths. Other readers and writers, such as the chart XML writer and the workbook model, already use the new names. The reader needs the same renames so that the module builds again. Chart XML reading must behave exactly as it does now. Nothing about parsing should change; only the references need to match.

The reader parses chart XML parts. It reads user-shape relations through the relation part, and it reads print settings, page margins and page setup from c:printSettings. It also reads trendlines, category scales, manual label layout, legend entries and solid fills. Every one of these goes through types imported from chart2 or from the ooxml, drawing and theme packages. Those types are being renamed or moved across the codebase. The chart XML writer, for instance, now takes PrintInfo from app.model instead of PageSetup, ChartLocation.RWLocation instead of LayoutSupport.RWLocation, and LegendItem instead of LegendEntry. Once the old names are gone, this reader stops compiling.

The cause is just the rename. The logic itself is sound. So I want the smallest edit possible. Trendline becomes TrendLine, which is the spelling the writer already imports. PrintSettings becomes app.model.PrintInfo in the signatures of readPrintSettings, readPageMargins and readPageSetup. The catScale parameter type chart2.DiscreteScale becomes chart2.BaseCategoryScale. chart2.Location.RWLocation becomes chart2.ChartLocation.RWLocation. chart2.LegendEntry becomes chart2.LegendItem. theme.ColorReader becomes xlsx.ColorReader. Pen moves to app.drawing. PackageArchive, PartRelation and XmlUtil move to app.packaging, which matches the workbook model and the binary reader. PartPaths.GetCorrespondingRelations becomes PathUtils.GetCorrespondingRelations.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. But the other files are already switching over outright, and two parallel names for one concept would cause confusion later. Some of the fully qualified references, like chart2.BaseCategoryScale, could become imports. I'm leaving them qualified so the edit stays narrow and easy to review.

The risky part is whether each new type really has the same members the reader calls. I still need to check each one. PrintInfo must expose the margin and page-setup setters that the readers call; the writer already calls getters such as getBottomMargin, getPaperSize and getStartPageNumber on it. ChartLocation.RWLocation has to be what label.createLocation() returns. The writer uses that nested type, but the return type of createLocation still needs a look. LegendItem, BaseCategoryScale and TrendLine need the methods used in readLegendEntry, readCategoryScale and readTrendline. xlsx.ColorReader needs a constructor that accepts serialContext.getXlsxDirector() and a readColor(Element) method. PathUtils.GetCorrespondingRelations has to return the same relations path that PartPaths did. Otherwise, for example, the user-shape relation lookup would miss its entry in the partRelations table.

There is an ordering quirk in the user-shape code. It derives participatingImagePart from shapePart before it checks whether shapePart is null. I'll keep that order. This task is a rename, and changing behaviour here would widen it.

For tests, a round trip through a chart workbook is the clearest check. It should cover several things: a chart with printSettings and non-default page setup, a trendline, a category axis, a manually laid-out data label, a legend entry with overrides, a solid-filled shape, and a user-shape drawing. After reading, the object model should match what the old code produced. Writing it back through the chart XML writer should give equivalent XML. Checking the resolved user-shape relation will confirm that PathUtils builds the same relations path.